The ship list in the oil-record list screen sits in a field named `mList2`. The two other oil screens that show the same ship chooser use that name too, and some also hold the chosen ship as `mRoilsTypeV2`. These names say nothing about what the fields hold, so the code is hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

In this activity, `mList2` holds the user's ships, a `mutableListOf<RspQueryUserShipInfoNoCondition>`. The ship query fills it on success, setting it to an empty list when `rootArray` is null and leaving it as it was when the call fails. `onSelectShip` returns early if the list is empty and otherwise passes it to `ChooseDialogV3`. The selected ship already has a clear name, `selectedShip`, so only the list needs renaming here. I'm choosing `mShipList` because it describes the contents and matches the `m` prefix the other fields use. The sibling screens, OilInputActivity and OilEncodeActivity, get the same name, and there `mRoilsTypeV2` becomes `mSelectedShip`, so all three read alike.

This is a rename of a private field only. The null and failure handling, the empty-list guard and the dialog wiring must stay exactly as they are. The field is private, so the compiler will catch any use I miss inside the class. I still need to grep for leftover `mList2` and `mRoilsTypeV2` in the other activities. No new test is needed; a build plus a quick check that the ship chooser opens and selects as before should be enough.